The SabPaisa gateway screen always talks to fixed stage, production and fraud-check endpoints. There is no way to point it at a different server, such as a local mock or a test double, without editing and rebuilding the library. We want each of these three endpoints to be overridable at runtime, while behaving exactly as today when nothing is overridden.

Right now PaymentGatewayActivity holds STAGE_URL, PROD_URL and PROD_FRAUD_CHECK_URL as hard-coded string constants. The checkout probably picks stage or prod from the env in the SabPaisaPaymentGateway config, and fraud data such as the FraudDataCollector values goes to the fraud-check endpoint. A test or harness that wants to intercept these calls has no seam. I could pass URLs through the Parcelable config, but that would change the public config, its parcel order and every caller. Reading a JVM system property, with the current literal as the default, keeps the constants static final and leaves every existing call site alone. I am naming the properties under a "peltavio." prefix, one per endpoint.

There are edge cases. Because the fields are static finals, the property is read once when the class is initialized, so a test must set it before PaymentGatewayActivity is first loaded. Setting it later has no effect. System.getProperty falls back only when the property is absent, so an empty value is used as is. A test should check that with no properties the three URLs equal today's values, and that a property set before class load redirects the matching request. Whatever harness sets these properties still needs a look.